Registration rejects any birth year after 2002, so people who are now adults but were born more recently cannot sign up. The accepted year range should follow the current date, so that anyone at least 18 this year passes the year check.

Right now isanneevalid in RegisterActivitynew2 compares the entered year against the fixed value 2002. isanneevalid2 supplies the 1940 lower bound. The 2002 cutoff was probably right when it was written, but it never moves, so each year more real adults get the n3 error on the annee field. The cleanest fix is to compute the upper bound from the current year minus 18 with Calendar. That matches the existing rule of 18 or more, and I keep the separate age check that follows as the precise guard. Someone born in that boundary year who has not had their birthday yet passes the year check. The age check still has to catch them. I also fix the comment describing the range.

RegisterActivity2 has the same hardcoded isanneevalid, so it gets the same bound. A test should enter the current year minus 18 with 1 January in both activities and assert that annee has no error.